On the member upload list, each row has a Rincian button that does nothing, so staff cannot see which parts of a member's feasibility (uji kelayakan) data are filled in before they upload. Tapping Rincian should open a dialog showing the member's name and each data check with its value, marked as present or missing, so gaps can be spotted before upload.

Today the member upload fragment wires up the upload and the pengajuan buttons on AdapterUploadAnggota, but nothing handles the rincian button. The logic that counts a member's UK data already exists in UploadKelompokFragment.checkDataUjiKelayakan, which maps a check name such as "fotoanggotaktp", "keluarga", "indexrumah" or "ppientry" to a helper result as text, with "0" for unknown names or no row. It is private, though. Rather than copy those helpers, I will make it public and call it on a fresh UploadKelompokFragment instance. That only works if the helpers rely on state the group tab has already read, which is the staff's branch. This probably holds because both tabs are created together, but it still needs a check. The dialog lists ten checks, each shown as "judul : nilai", with ic_check_circle when the value is not "0" and gagal otherwise. A close button dismisses it.

The test should open Rincian for SITI AMINAH and assert that the name appears along with known values such as "Foto KTP : 1", "Index Rumah : 9", "Pendapatan : 3600000" and "PPI : 0". It should check the drawables on one present mark and one missing mark, because PPI answers are not synced and so the PPI check shows 0. It should then close the dialog and carry on with the existing upload flow.